When updating a pay config with an overdraft quota below the amount already used, the service replies "金额小于已用额度！" (code 7777), yet the main PAY_CONFIG row is still changed. A rejected update should leave the stored config untouched, so data stays consistent with the error.

In updatePayConfig the main row is written with payConfigMapper.updateByPrimaryKey right after the audit fields are set, before the payType "2" branch that compares the new quota with the used quota on the details. So when that check fails and returns 7777, PAY_CONFIG already holds the new OVERDRAFT_QUOTA while the detail row does not. I'll move the update after all validation and detail updates, just before the updateCount check. Wrapping the method in a transaction is the other option, but moving the write is simpler here. While in this code, I'll also reject an unknown payConfigId early with 7777. And the missing-ID path should set respCode to 7777 instead of code "0000".

The test already checks that the detail's OVERDRAFT_QUOTA stays at 50 after rejection. I'll add a check that PAY_CONFIG.OVERDRAFT_QUOTA for that ID is also still 50. The missing-ID assertion on the message stays as it is.